One rectangle value is referred to by more than one type name, `Bounds` in some places and `eb8` in others. Bounds taken from providers, request queues and focus tracking are cast to the wrong class. That breaks the type-checking and risks cast failures at runtime. Bring-into-view and focus visibility handling should use a single rect type throughout.

In `DispatchLambda` there are three places that read bounds. Case 9 stores the result of `FetchInterceptor.resolveCached` in a `Bounds` local. The pending-request loop casts each `xn1`'s `a.invoke()` result to `Bounds`. The focus-tracking check casts `responder.focusedBounds.invoke()` to `Bounds` before passing it to `ScrollResponder.isFullyVisible`. Elsewhere, the same four-edge rect (fields `a`, `b`, `c`, `d`) is handled as `eb8` or as `ColorAnimator`. `resolveCached`, `MultiStepContinuation.bounds`, `ArtworkUris.toBounds`, canvas `g`, `toRectF`, `containsPoint` and the Kotlin coroutine are all moving to `ColorAnimator`. The name is unclear for a rect, but it is what the surrounding code already uses, for example as the return type of `getRootNode`.

I could add conversions between the types at each boundary. That would copy rects and leave the split in place, so I would rather give every local and cast the same type. The null paths stay as they are. A null from `resolveCached` skips the responder work. A request with null bounds counts as visible and is resumed. A null focused rect leaves `trackingFocused` set. Any further users of `Bounds` probably still need a look. Tests should cover case 9 with both a null provider and a real rect, the queue loop with null and non-null bounds, and clearing `trackingFocused` once the focused rect is fully visible.